The company and person authentication screens each carry their own copy of the same photo bookkeeping. They write each photo's path and upload id into the form map. They restore a saved photo into its slot, from the local file while it still exists and otherwise from its server address. Their presenters each merge upload ids before caching the draft. The copies have to be kept in step by hand, so a fix in one can easily miss the other. Both screens should share one implementation that keeps today's behaviour.

Today, CompanyAuthenticateFragment builds its info map by looping over photoMap. For each key it puts "<key>Path" from the local path, and "<key>Id" only when the upload id is not null. When it restores a saved form, it goes through ORGANIZATION_CODE_PHOTOS. For each one it decodes the file into the slot if "<key>Path" is non-empty and the file exists. Otherwise, if "<key>Url" is non-empty, it loads that address with Picasso and uses the address as the path. If neither holds, it skips the key. For each photo it shows, it stores a LocalPhotoFilePathAndUploadId built from the path and "<key>Id". PersonAuthenticateFragment does the same over PHOTO_TYPES. The presenters also copy uploadIds into the cached map, but only for keys that already have a "<key>Path".

I am moving all of this into PhotoUtil, which already handles picked pictures, so the key layout ("Path", "Id", "Url") is written down in one place. I give it three static helpers. putPhotos writes the photos into the form map. withUploadIds returns a new HashMap with the ids merged in. showSaved fills one slot and returns the photo, or null when the map holds neither a usable path nor an address. Returning null in place of the old continue keeps each fragment's loop simple: the fragment only puts into photoMap when it gets something back. I keep one call per key instead of passing the whole key list, because each screen gets its slots and key lists its own way.

The edge cases must keep working exactly as before. A path whose file has been deleted must fall back to the Url. An address that is used must become the stored path. A null upload id must not be written. The fragments no longer need their Picasso and File imports. A unit test should pin down that putPhotos leaves out "Id" for a null upload id, and that withUploadIds ignores ids that have no matching "Path".